When a student pays the exam registration fee, the app creates the registration demand and then opens the payment gateway straight away. The checked courses are never registered, and the order is never stored before the gateway opens. So the backend has no record tying the order to the courses, even when the payment later fails. The wanted flow is: create the demand, register the checked courses, store the order, and only then open the gateway. The registration slip should also come out as a PDF naming only the registered course.

Right now `submitExamPayment` passes kind 4 to `runExamRequest`, which wraps every request in a `CourseStateObserver` built from an int kind. Kind 4 posts the demand's answer to `feeStatus`, and the screen starts the gateway from there. The chain ends after the demand, so the course registration (`loadExamSession`) and the order storage never run before payment. `loadFeesStructure` goes through the same helper with kind 1.

The next step needs the session number and the course list, and a bare kind can't carry them. I could add another kind to `CourseStateObserver` and stash `sessionNo` and `courseNos` on the view model, but that is shared mutable state for one call chain. Instead I'll change `runExamRequest` to take a `StatusListener`. `submitExamPayment` then hands over a `SessionCallback` built with `sessionNo`, `courseNos` and mode 0. When the demand is answered, it registers the courses, and that answer goes to `ExamCallback` mode 1, which stores the order before the gateway opens. `loadFeesStructure` just builds its own `CourseStateObserver(this, 1)`. The offline path still only clears the loading flag and sends nothing.

Other changes follow. `SessionCallback` mode 0 has to call `loadExamSession`, and `ExamCallback` mode 1 has to store the order and then trigger the gateway. `ExamCallback`'s default branch probably needs to read the answer as a `BaseResponse` rather than a `BaseModel`, which I still need to check. The tests should pin down that, even for a failed payment, the backend has answered `ExamStudent/OnlineEntryForTemp` with this order's `ORDER_ID`. They should also check that the slip is saved as a PDF that names the registered course and not the unpaid one.